Several view model members have names that don't match their behaviour. `refreshFriends` only reloads the subscription plan and usage quotas. The keyboard, notifications and onboarding flags actually track subscription load failure, subscription refreshing and push syncing. The names should describe what the members do, so that callers like `LoadDataCoroutine` read correctly and the next person isn't misled.

Today `LoadDataCoroutine` launches `fetchPushStatus` in the view model's scope, then calls `refreshFriends()` and `loadFeed()`. Its doc comment says it refreshes friends and profile. However, `refreshFriends` in `MelsaroViewModel` just launches `mySubscriptionTask`, and its own comment calls it the AI usage panel's refresh. So the coroutine really refreshes subscription usage and the feed. The same mismatch shows up in `keyboardVisibleState`, which is set after an AI reply's usage arrives, and in `notificationsOpenState`. `onboardingSkipped` is likewise mislabelled: `EnablePushJob` uses it as a syncing flag and the profile screen uses it to choose the "Syncing..." label.

I'm renaming these in place rather than adding wrappers, so the old names stop existing. That means every caller has to move with them. I also have to update the realtime `user:block_updated` handler, `periodicRefresh`, `ViewModelAction`, the AI send and regenerate paths, the reset block, and the profile label. Some of these are Java callers that go through `@JvmField` accessors. Behaviour shouldn't change at all. A test should pin down that the load coroutine still triggers the subscription task and then `loadFeed`.